Building an acceptor authorisation request misbehaves in two ways. A basket item that has a unit price but no units crashes with a null dereference. If the MAC calculation fails, the request is still built and sent with no valid MAC. Both should fail clearly or be handled correctly.

In the basket loop, each Pdct gets a UnitOfMeasr only when basketItem.getUnitPrice() is non-null, but the value written is basketItem.getUnits().value(). The guard checks the wrong field. An item with a price but no units throws a NullPointerException. An item with units but no price silently drops its unit of measure. I'll guard on getUnits() itself, the same way PdctQty is guarded on getCount(). The unit price should probably keep its own separate guard wherever it gets written; that still needs a look.

In the MAC step, the IOException | TransformationException catch only prints the stack trace. The constructor then logs "Created AcceptorAuthorisationRequest" and returns an object without a valid MAC. Rather than swallow the error, I'll wrap it in an unchecked IllegalStateException ("MAC calculation failed") and keep the cause. That keeps the constructor signature unchanged, so callers don't need to change. I'll leave the printStackTrace in place.

Tests should cover three cases. An item with a price but null units must build without a UnitOfMeasr. An item with units and no price must include UnitOfMeasr. A forced MAC failure must throw IllegalStateException with the original exception as its cause.